The Realm proxy for the `UserConsent` model no longer matches the code around it, so the app does not build against the Realm internals the other model proxies now use.

The other proxies take `ColumnInfo` from Realm's internal package and use the project's short accessor-interface names. This proxy still imports `ColumnInfo` from the top-level `io.realm` package and depends on a long-named accessor interface.

I want this proxy aligned with its siblings, so that user-consent records can again be created from JSON, inserted, updated and detached through Realm like every other model.

Today this proxy imports `ColumnInfo` from `io.realm`, and its nested `UserConsentColumnInfo` extends that class. The proxy class implements `RealmObjectProxy` and `UserConsentRealmProxyInterface`. Every accessor call goes through a cast to `UserConsentRealmProxyInterface`. That includes the JSON object path, the streaming `JsonReader` path, both insert loops and the detached-copy routine. A private helper, `createProxyForRow`, builds a managed proxy from a row through the per-thread object context.

The neighbouring proxies are being moved onto the internal Realm API. `g2`'s nested class `a` now extends `io.realm.internal.ColumnInfo`, and `g2` implements `RealmObjectProxy` alongside its accessor interface `h2`. `o2` and `q2` import `io.realm.internal.ColumnInfo` and call `addColumnDetails`, `getObjectSchemaInfo` and `copy`. This file is the odd one out. Its `ColumnInfo` import probably no longer resolves to the class the rest of the project extends. The accessor interface the `UserConsent` model is expected to carry is, as far as I can tell, `f2`, following the same pattern as `h2` for `g2`. Why the interface has such a short name is unclear to me, but the casts have to name the type the model actually implements, or they fail.

I could keep `UserConsentRealmProxyInterface` as a second interface that extends `f2`, or add a compatibility alias for `ColumnInfo` in `io.realm`. Both would leave two names for one contract and hide the mismatch rather than remove it. So I am pointing the import at `io.realm.internal.ColumnInfo` and declaring the class as implementing `f2`. I am also replacing every cast, including the two locals `unmanagedCopy` and `realmSource` in the detached-copy code. I am renaming `createProxyForRow` to `newProxyInstance` to follow the naming I expect the other proxies use. It is private, so its only caller is the copy path in this file, which I am updating with it.

I need to take care with completeness. There are seven string fields: `id`, `userConsentSingleTypeId`, `content`, `isDefault`, `is_compulsory`, `is_user_consent_selected` and `is_checkbox_available`. Each appears in the JSON path, the reader path, both insert loops and the copy. One missed cast leaves a reference to a type that no longer fits. The null handling must stay as it is:
- the JSON paths set null explicitly when the value is JSON null;
- the first insert loop skips null strings;
- the update-style loop writes `nativeSetNull` for them.

Beyond this file, some things still need a look:
- `UserConsentColumnInfo` now extends the internal `ColumnInfo`, so its constructor and copy override must use the method names that class declares (`addColumnDetails`, `copy`, `getMaxColumnIndex`), as the siblings now do.
- `f2` must declare `realmGet$` and `realmSet$` for all seven fields.
- The `UserConsent` model has to be treated as implementing it.
- Any remaining mention of `UserConsentRealmProxyInterface` elsewhere in the project, for example in a mediator, should be checked too.

For tests, a clean build is the first gate. After that I want round-trip checks:
- Creating a `UserConsent` from a `JSONObject` and through a `JsonReader` should set each of the seven keys, store JSON nulls as null, and skip unknown keys along with nested values.
- A bulk insert of an object with null fields should leave those columns unset.
- The update variant should write explicit nulls.
- A detached copy should carry all seven values unchanged.